The Base64 encoder in Base64Util has a misspelled flag, "quard", and redundant int casts on the masked bytes. These make the encoding loop harder to read. Tidy it up so the code reads clearly, with the output exactly the same as today.

The loop packs up to three bytes into val. It sets trip when a second byte exists and quard when a third exists, then emits four characters, using index 64 ('=' per the comment) for missing positions. The name quard is misspelled. It pairs with trip, and quad fits what it really means: the fourth output character comes from real data. Each byte read is also written as (0xFF & (int) data[i]). The cast adds nothing, because the & operator already promotes a byte to int through binary numeric promotion. Sign extension happens the same way, and the mask then clears it.

I'll rename the flag in all three places it appears and drop the three casts. Nothing else changes, so the padding, the bit layout and the output length stay the same. A test should pin down inputs of length zero, one, two and three, and bytes with the high bit set, so that the '=' padding and the masking of negative bytes are confirmed.